The root browse id "__ROOT__" is written out as a raw string literal in two places in the music service: once where the root is handed to clients, and once where children are loaded. The other browse ids are already named constants. Please give the root id the same treatment, so the two places can't drift apart and a typo can't silently break root browsing. Behaviour must not change.

Right now onGetRoot returns a BrowserRoot built from the literal "__ROOT__". The children-loading code then compares parentMediaId against a second copy of "__ROOT__" to decide whether to list the four categories: ROOT_BY_ARTIST, ROOT_BY_ALBUM, ROOT_ALL_ID and ROOT_FAVORITE_ID. Those category ids are already private static final Strings at the top of the class, so the root id is the odd one out. If either copy of the literal were edited alone, clients would get a root that never matches, and they would probably see an empty root with no error.

I'll add a private static final ROOT_ID next to the other root constants, with the same value "__ROOT__", and use it in both places. Keeping the value identical matters, because clients may have cached or persisted the id. I'd still like to check whether anything else in the project refers to the literal. A useful test would confirm that onGetRoot's root id, when passed back as the parent id, yields the four category items with their titles.